The line-selection adapter still calls the presenter's old submission methods for subscriber requests and plan-subscriber requests. The presenter's submission API has been renamed, so the adapter should call the renamed equivalents. Until it does, the screen does not compile against the updated presenter.

Today `JaxBSelectLineListAdapter` sends two kinds of request through its presenter. The first is a subscriber request: it sets the last name from `data.get(position)`, records `temporaryPosition`, and passes the item's `Action` to `submitSubscriberRequest`. The second is a plan-subscriber request: it sets the account number and user id from `jaxSelectLineScreenModel` and the selected plan id from `planId`, then calls `submitPlanSubscriberRequest` with `effectiveDateAction`. The presenter now names these two entry points `submitScBRequest` and `submitScARequest`. What "ScA" and "ScB" stand for is unclear from here. The adapter has to follow the new names or it will not build.

I am only swapping the method names. Arguments, request construction and position tracking stay exactly as they are. I am not keeping the old names as aliases on the presenter, because that would leave two names for the same operation. The pairing needs care: the subscriber request goes to `submitScBRequest` and the plan-subscriber request goes to `submitScARequest`. I still need to check the presenter interface and any other callers or mocks that use the old names. A test should verify that each adapter path calls the matching presenter method with the same action and request object.